The settings screen test needs Robolectric shadows that let the real TabActivity and TabHost code run. It also needs one that stops the SDK sandbox activity check from getting in the way. Today those shadows are nested classes inside ParametrosTest, so any other test of a tab-based screen would have to copy them. The shadows should live in one place that any test can reference. This avoids duplicated shadow definitions drifting apart, and the settings test should keep behaving exactly as before.

ParametrosTest currently declares four nested shadow classes. TabActivityReal extends ShadowActivityGroup for TabActivity, and TabHostReal extends ShadowViewGroup for TabHost. TabSpecReal is an empty shadow for TabHost.TabSpec. SinSandbox targets the hidden SdkSandboxActivityAuthority class and makes isSdkSandboxActivityIntent always return false. The class comment explains the reason for these: Robolectric's own TabActivity and TabHost shadows fake the tabs without starting their activities, so these minimal shadows let the framework code run instead. The @Config annotation points at the nested classes. The shadows are general rather than specific to Parametros, so other tab screens will probably want them too.

I am moving them into a shared class, stubs.Pestanas, keeping the same four nested names, and pointing the @Config on ParametrosTest at Pestanas.TabActivityReal, Pestanas.TabHostReal, Pestanas.TabSpecReal and Pestanas.SinSandbox. I considered a custom annotation or a base test class. A plain holder class, listed explicitly in @Config, keeps each test's configuration obvious and needs no inheritance. Once the shadows are gone, ParametrosTest no longer uses the TabActivity, Intent, TabHost, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup imports, so those go. Context is still imported, probably for SharedPreferences access. I am shortening the class comment and pointing it at the stubs class.

The new class has to carry over the exact annotations: className with isInAndroidSdk = false for the sandbox shadow, and the static method must stay protected static with the same signature or Robolectric won't bind it. The nested classes must stay public static so the test in another package can refer to them. Other tab-based tests should probably be switched to the shared shadows as well. Those tests still need a look. The existing ParametrosTest assertions, which cover the CheckBox, Spinner and TextView state on the real tabs, should pass unchanged and confirm the relocation.